The WebVTT cue subtitle class is hard to read and maintain. It implements its interface through opaque type and method names (u784_2 with methods like Ϳ, Ԩ, ԩ, Ԫ) and keeps cues in a private CueEntry wrapper, so nobody can tell at a glance which Subtitle method does what or hook it into the media3 WebVTT pipeline. It should implement the standard media3 Subtitle contract with its real method names, and take the cue info objects the WebVTT parser already produces. Playback behaviour (timing, ordering and line placement of cues) must stay exactly as it is.

The class takes a list of cues and copies it into an unmodifiable list. It builds cueTimes, where cue i's start sits at 2i and its end at 2i+1, and a sorted copy, sortedTimes, that keeps duplicates. The next-event lookup does a ceiling binary search over sortedTimes and reports -1 when the index reaches the array length. The cue lookup collects every cue whose start is at or before timeUs and whose end is after it, so the end is exclusive. Cues whose line is the -3.4028235E38F sentinel go into a side list. That list is sorted by start time, and each of those cues is rebuilt with line -1 - i and line type 1, so the cues stack from the bottom up. The event-time accessor checks that 0 <= timeIndex < count and returns sortedTimes[timeIndex].

All of this logic is sound. What is wrong is how it is named. The interface, the cue type, the binary-search helper and the argument check all use names that say nothing, and the wrapper type duplicates what the parser already carries: a cue plus start and end times in microseconds. Anyone who wants to change this class, or feed it from the WebVTT decoder, has to reverse-map every call first.

I mean to switch it to the media3 types directly. It will implement Subtitle with getNextEventTimeIndex, getCues, getEventTime and getEventTimeCount, and return Cue objects. Cues will be stored as WebvttCueInfo and read through startTimeUs and endTimeUs. The opaque calls map to Util.binarySearchCeil, Assertions.checkArgument and Cue's buildUpon().setLine(...).build() and its line field. I could keep a local wrapper and adapt parser output into it, but that only adds a copy step and a second name for the same data. I keep the sentinel literal and the line type value as they are, so nothing about the comparison or placement shifts during the rename. Swapping in named constants can come later as a separate step.

A few edge cases have to survive unchanged. Duplicate boundaries stay in sortedTimes, so getEventTimeCount is always twice the number of cues. A lookup past the last boundary still yields -1 rather than the length. Ties in start time among unset-line cues keep list order, because Collections.sort is stable; the comment already relies on that. A cue is not returned at its own end time. The binarySearchCeil arguments stay false, false, which keeps the same inclusivity and out-of-bounds behaviour as before.

The constructor signature changes from a list of CueEntry to a list of WebvttCueInfo. Every place that builds this class, probably the WebVTT decoder, needs to hand over the parser's cue infos directly. Any remaining uses of CueEntry need a look to see whether the type can go away. Other classes written against the same opaque interface and cue names probably need the same treatment so everything agrees on Subtitle and Cue.

A test should pin down the following. For cues [0,5) and [2,3), getEventTimeCount is 4 and getEventTime returns 0, 2, 3, 5 in order. getEventTime with a negative or out-of-range index throws. getNextEventTimeIndex returns -1 past 5, and its result when timeUs equals a boundary stays whatever it is today. getCues at 2 returns both cues and at 5 returns none. Two overlapping unset-line cues come back with lines -1 and -2, ordered by start time with ties kept in list order. A cue with an explicit line passes through untouched.